The instrumented tests share a handful of helpers: popup lookup, text reading, list rows, coin sharing and storing the logged-in user. These are scattered and partly duplicated between a separate combination setup object and top-level functions in the fortune test. Every test has to import them one by one, and some calls pass the test itself as an argument. Any test built on AppTest should get these helpers directly, defined once.

Right now tests such as FragmentEightCharacterCombinationTest and FriendDetailActivityTest import popup, popupClick, popupText, share, text, rows and storeUser from CombSetup. They call share(this, u, 2) and storeUser(this, me), presumably because those helpers need AppTest's waitFor. FortuneSelectActivityTest also defines its own top-level popup, popupText, popupClick, an Activity.rows extension measuring against an AT_MOST bound of 4000, and a one-shot AppTest.share. I'll make these members of AppTest instead. They get waitFor and the looper idling for free, so the explicit test argument goes away, and the copies collapse into one.

share gains a times parameter defaulting to 1, so existing single-share calls keep working. rows becomes rows(a, id) with a taller bound of 20000, so longer lists lay out more children. Callers using the extension form need to switch to the new signature. storeUser inserts the UserModel and then waits until selectUserModel returns that id. Every file importing from CombSetup needs its imports dropped and its calls updated. CombSetup itself probably shrinks or goes away, which still needs a look. The existing tests are the check here: each must still compile and pass unchanged in behaviour.